The collection-to-array helpers in kotlin.jvm.internal carry unreadable names. The file facade class, the shared empty-array field and both extension functions use meaningless glyphs. Anyone reading stack traces, calling these helpers from Java, or maintaining the file cannot tell what they do. They should get descriptive names that say what each one does, and their behaviour should stay exactly as it is now.

The file holds two extension functions on Collection<*>. The one named ᄅ takes an os array and fills it when the elements fit; otherwise it returns a new array of os's component type, and it writes a null after the last element when os is larger. The no-argument one named 㨲 returns a single shared empty array, also called 㨲, whenever the collection is empty or its iterator has nothing. The property and one function share the same glyph, and the file facade is named "u4176". That is confusing and gives Java callers nothing to go on. I'll name the facade CollectionToArrays, the field EMPTY, and both functions toArray. The overloads differ by parameter, so they can share a name without clashing.

This is a rename only, so the function bodies stay as they are. The only other change is that the empty-array returns point at EMPTY. Callers elsewhere in the project, including Java code that uses the old facade class or field name, probably need updating, and that still needs a look. Tests should pin down that an empty collection returns the same EMPTY instance, that a larger os array gets its null terminator, and that a too-small os array yields a new array of the same component type.